When the forwarding service is destroyed, it reaches into the voice request handler and tears it down piece by piece: socket, each tracked connection's streams, the worker thread, the runner. The handler's underlying network engine is never released, so resources are left behind after the service stops. Shutdown should fully clean up the handler, engine included.

Right now onDestroy in ForwardService pulls forwarder.socket, forwarder.connections and forwarder.thread out of the VoiceRequestHandler. It closes the socket and both streams of every ConnectionEntry through BaseHandler.safeClose, joins the thread, logs at SEVERE if anything throws, and then calls forwarder.runner.stop(). The service therefore depends on how the handler is built inside, and that shutdown order belongs in the handler. Nothing here releases the handler's engine, which probably holds native network resources now that the speech and decoder classes work against CronetEngine directly.

I'll reduce the service side to two calls, forwarder.stop() followed by forwarder.engine.release(), and let stop() handle the socket, connections, thread and runner. That means checking that VoiceRequestHandler really has a stop() covering all of that, and that engine is a field that can be released. I also need to check that releasing the engine while a request is still running can't throw or hang. With this, ForwardService no longer needs its http, ArrayList or Level imports. A test should start the service, open a connection, destroy the service, and then confirm the thread has ended, the streams are closed and the engine is released.